The tick handlers for the phantom armor pieces (helmet, chestplate, leggings, boots) each build a local map of dependencies and pass it to the auto-repair procedure. That local is named with a leading dollar sign and an underscore. This is unusual in Java, clashes with ordinary naming conventions and hurts readability. The same odd name appears in similar handlers in other items and blocks. The local should get a plain, conventional name everywhere it occurs. Behaviour must stay exactly as it is, so each piece still repairs itself the same way while worn.

In this file, each of the four phantom armor pieces overrides onArmorTick. Inside it, a scoped block creates a fresh HashMap, puts the worn ItemStack under the key "itemstack" and calls AutoRepairProcedure.executeProcedure with that map. The helmet calls super.onArmorTick first and the other three do not. The only problem is the local's name, $_dependencies. Java allows it, but a dollar sign normally marks compiler-synthesized identifiers, and it reads as noise. I want a name that describes the map, and "dependencies" already does. It cannot clash with anything, because each map sits in its own inner block.

I am doing a pure rename and nothing more. The code might suggest collapsing the four identical blocks into a shared helper, or dropping the inner braces, but either would change structure, not just naming. That belongs in a separate decision. The difference in super calls between the helmet and the rest has to stay exactly as it is, and a rename is the change least likely to touch it. The key string "itemstack" must not change, because the procedure looks its inputs up by that string.

The same pattern appears in the other handlers. The phantom blade and the wand of creation pass "itemstack" to AutoRepairProcedure. The shadow armor uses it too, except the chestplate, which passes "entity" to EnableflyProcedure. The Antikgas block passes "entity" to its collide procedure. I will rename the local in all of them in the same pass so the codebase stays consistent. Afterwards a project-wide search for any remaining $_dependencies is worth running. As a test, it is enough to confirm that everything compiles and that a worn damaged phantom piece still repairs as before, since no logic changes.